The abstract mixer panel keeps its own copy of the "detailed" flag and exposes it through a public getter, but nothing needs that stored state any more. I want the panel to stop holding and publishing it, so that a cleaner class can't drift out of sync with how the panel was actually built.

Right now `TrackMixerPanel.initializeMixer(owner, detailed)` stores the owner in `mOwner` and copies `detailed` into `mDetailed`. A public `isDetailed()` returns that copy. The flag matters while the mixer is being built. Afterwards it is probably dead state: the getter looks like a leftover that either has no callers or only callers that are changing alongside this. I'm removing the field and the getter instead of keeping them "just in case". An unused public accessor invites new code to depend on a value that nothing keeps current.

I'm keeping the `detailed` parameter of `initializeMixer`, so subclasses and call sites keep their signatures. I still need to check whether the rest of the method body uses the parameter. Before removing anything, I'll search the whole project for `isDetailed()`, including subclasses of `TrackMixerPanel` and any reflection or binding by name. Any remaining caller has to get the value from where it is decided, not from the panel. No behaviour should change. The check is that everything compiles and that existing mixer panel tests still build compact and detailed panels as before.